Two login problems need fixing. Asking for login again while the login dialog is already up should reopen it cleanly, with no toast. Auto-login with a stored account, where no register dialog is shown, should log the player in and bring up the float ball. Today that path never starts the float ball, so players lose it.

In TwLoginControl, showing the login dialog first looks for an existing fragment under DIALOG_TAG and removes it with commitAllowingStateLoss. It then calls getLoginDialog. The removal is only queued, and the cached loginDialog field is left as it was, so a second request probably reuses or collides with the old fragment instead of showing a fresh one. I will run executePendingTransactions right after the remove and clear loginDialog, so getLoginDialog builds a new dialog. In the auto-login success callback, startFloatViewService is only called inside the branch that shows the register dialog. A caller that passes false never gets the float ball. I will move that call out of the branch so it runs in both cases. mLoginService is a static that is probably only assigned on some paths, so autoLogin called directly could hit null. I will initialise it where it is declared.

The test needs to check three things. After settling past the short gap TwConnectSDK needs between logins, a second login leaves the dialog showing and raises no toast. autoLogin for a server account with the flag false reports exactly one login, for that username. After settling, the float ball exists.